The duel tests never check what happens when a player with no profile picture taps the play button on the game list. Today only users who already exist on the stub server are used, so the "complete your profile" prompt is never exercised, and a regression could show the skills picker to such a player unnoticed. We want a test that signs up a fresh user through the real app screens and confirms that tapping play opens the profile-completion dialog, not the skills dialog.

The existing duel tests launch the app through AppHost, follow activities from splash to main, and drive fragments like GameListFragment directly. All of them seem to rely on accounts that already have a full profile, so the branch where the play button asks the user to finish their profile is never reached. To reach it honestly I need a user who really has no picture, and the most faithful way is to create one the way a person would, not to tweak server state behind the app's back.

So I'll write a static register helper that walks the whole path: launch, grant permissions, open LoginActivity from main, tap the ClickableSpan inside txtRegister (it's a span, not a button, so I pull it out of the Spanned text and call onClick), fill in name, mobile, password and confirmation, tick the privacy box, submit, and on the OTP screen type the code that StubServer.shared().otpCode gives for that mobile with the "register" purpose. It returns whatever activity comes after OTP, which should be main. Keeping it static means other tests can reuse it later.

The mobile has to be unique per run or the stub may reject a duplicate, so I add four digits taken from System.nanoTime modulo 10000 after a fixed prefix. Collisions are unlikely, not impossible, which is fine for a stub. The test then taps fabPlay, takes ShadowDialog.getLatestDialog, and checks that it is showing, contains txtOpenProfile and does not contain recyclerSkills. Checking both views is what tells the profile dialog apart from the skills dialog.